The shared test base can only run screens against the live test backend, so no test can check how a screen behaves when its data never arrives: the area title, the category filters and the code-sending buttons. Tests need a way to cut the network for just one test, with later tests unaffected.

Right now the base class's static setup starts the BackendServer once, if none is running, and then calls BackendServer.useAsProxy(server), so every test talks to that server. There is no way to make requests fail. Stopping the server would break every test that runs after. Since routing already goes through the proxy system properties, the cheapest way to lose the network is to point http.proxyPort at a closed port. I'll use 1. A helper called noNetwork() can do that, and any test can call it first.

Because the override is a JVM-wide system property, it would leak into later tests. So an @After method has to restore the proxy by calling useAsProxy(server) again. That way each test starts from a working network, whatever the order. The new tests should pin down that nothing opens before the list arrives: no AreaDialog, no popup or alert dialog, no started activity. They should also check that the send buttons come back enabled, reading "重新发送".